The OTP verify click handler reads the user's selected place from LocationHelper through an accessor that no longer matches the helper's current API, so the place id and type it sends are out of step with the rest of the codebase. It should read the place the same way as other callers do.

When the OTP verify button is clicked, the handler reads the place twice through LocationHelper.Companion.getSelectedPlace(). Once it takes the place id and once the place type. A null place, or a null field on it, becomes an empty string. The accessor name has drifted from the LocationHelper companion API that callers elsewhere are moving to. For example, the find-friends screen now reads the city through getCity() and not getCurrentCity(). So I want to switch both reads to getPlace() and keep the null-to-empty fallbacks exactly as they are.

I could fetch the place once and reuse it. But I am keeping this to a rename so the behaviour stays the same, including the two separate reads. I still need to check that getPlace() returns the same Place type with getPlaceId and getPlaceType, and that no other caller still uses the old name. A test should pin down that a null place, or a place with a null id or type, yields empty strings, and that a populated place passes its values through.